The test helper that clicks an element by its visible text always picks the last matching clickable. When a screen has several buttons with the same label, such as two "Rename" rows, a test cannot reach the earlier one. Tests need a way to choose it.

Today `click` walks `screenNodes(activity)`, keeps nodes that have an `OnClick` action and show the text themselves or through a descendant, and invokes the action of the last such node. Taking the last match is deliberate: a clickable parent also "shows" the text through its children, so the deepest, most specific clickable usually comes later. On the account screen the display name's row and the first name's row both have a "Rename" button, and the display-name test needs the first one.

I'll keep the last-match default so existing callers behave the same, and add an optional `first` flag that takes the first match from the same filtered list. Matching by index or by a parent label would be more general but heavier than tests need now. With `first`, an enclosing clickable that shows the text would win, so the flag suits only rows where the button itself is the match. Both branches still fail if nothing matches. The display-name test should pin this down: clicking the first "Rename" opens the "Display name" field, and saving a 31-character name shows "Nickname is too long."